The background executors for file upload, colour-in and deep colour-in get their worker threads from a class called UserManager, which is also the user-info holder. That mix-up is confusing and ties task scheduling to user code. The threads should come from a plain, dedicated factory and keep their current names.

Today each of the three lazily created single-thread ThreadPoolExecutor instances takes `new UserManager("zyUpFileDeep")`, `"zyColorIn"` or `"zyColorInDeep"` as its thread factory. So UserManager doubles as a ThreadFactory, even though elsewhere the code calls `UserManager.getInstance().getUserColorInfo()` for user data. That coupling is the problem. I'm moving the user-info lookups to UserColorHolder, so UserManager probably shouldn't keep the thread-factory role either. I'll add a small factory whose only job is to name threads and use it in all three places, rather than leaving thread creation on a class named for users.

Each executor has a core and max size of 1 and an unbounded LinkedBlockingQueue, so a factory that gives every thread the same fixed name is enough. No counter suffix is needed. If the one thread dies and is replaced, the new thread gets the same name, which is fine. What UserManager's remaining callers and its constructor need afterwards still needs a look. A test should check that a runnable sent through each execute method runs on a thread named exactly zyUpFileDeep, zyColorIn or zyColorInDeep.